The floating notification view decides whether to hide the navigation bar by asking AppSettings for a hide-navigation-bar value. That accessor is being retired, and the user's fullscreen setting should govern this choice. The change must bring this view in line with the launcher's other immersive screens so they behave the same way.

Right now FloatingViewNotification's system-UI setup checks AppSettings.get().isHideNavigationBar(). Both branches set immersive, layout-fullscreen, layout-hide-navigation, layout-stable and fullscreen flags. Only the true branch also adds SYSTEM_UI_FLAG_HIDE_NAVIGATION. The other immersive screens, NotificationCenter, ScreenRecorderActivity and WidgetChoose, are moving to AppSettings' isFullscreen() for this same decision. This view should read the same setting so they all agree. Otherwise it keeps referring to an accessor that is going away.

The narrowest fix is to swap the accessor in the condition and keep both flag sets exactly as they are. Rewriting the flag logic isn't needed, because the setting still only decides the hide-navigation flag. The comment above already describes that behaviour, so it can stay. The call is still wrapped in try, so a failure falls through the same way. I still need to check that isFullscreen() exists on the object AppSettings.get() returns. A test should toggle the fullscreen setting and confirm that SYSTEM_UI_FLAG_HIDE_NAVIGATION is present only when the setting is on.